The heading parameter of Enemy.setEnemy and FieldMap.put is named absEneHeading, which reads as the enemy's absolute heading. It actually carries the scanning robot's own heading. The name misleads anyone computing enemy positions, so it should say what it holds.

Right now setEnemy takes a parameter called absEneHeading. Its doc comment has to explain that every caller passes getHeading(), so the value is the robot's own heading. The enemy's absolute bearing is then that value plus the event's bearing, and the position follows from it. x adds the sine and y adds the cosine, scaled by distance, from myX and myY. The math is correct. Only the name is wrong: it suggests the enemy's heading or an absolute bearing already summed, which invites someone to add the bearing twice. Keeping the name and leaning on the comment is weaker than renaming it to myHeading, which fits beside myX and myY.

FieldMap.put passes the same value through under the same misleading name, so I rename it there too and update both setEnemy calls. I also shorten the comment, since the name now explains itself. Behaviour is unchanged. A test should check that a known heading, bearing and distance produce the same x and y as before.